The empty-instance classes, such as EmptyBooleanType, cram getKeyLetters, self and isEmpty onto single lines, each with its body inline. This does not match the multi-line brace style used by the rest of each class. The one-liners should be reformatted into the normal style so the code reads consistently and diffs stay clean.

In EmptyBooleanType, three trivial methods are written inline. getKeyLetters returns BooleanTypeImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Methods further down, like oneWhere, already use the multi-line layout with the body indented on its own line. The same inline pattern repeats across the empty classes, including EmptyBuiltinType's R6205/R6206/R8305 navigation methods. I want one consistent layout everywhere, not a hand-tuned exception for short bodies.

The work is formatting only. I expand each method to an opening brace, an indented return and a closing brace, and put blank lines between methods. Here that includes a blank line before oneWhere, since this class has none there today. Return values, signatures and modifiers stay exactly as they are. No behavior changes, so existing tests should pass unchanged. A compile plus the current suite is enough to confirm nothing else moved.